Our HTTP callbacks are written against a string-response callback class with a one-letter name in a one-letter package, overriding methods that are all called `a`. Success and error handlers can only be told apart by their parameter lists, which makes the send-retry logic in the sent-message holder, and the other request sites, hard to read and easy to break. The callback's purpose and its success and error hooks should be readable by name.

Today the holder posts the guestbook message through `HttpClient.getInstance().post` with an anonymous subclass of `okgo.b.e`. It overrides two overloads both named `a`: the one taking the result string marks the item `STATUS_SENT` and redraws the row if `getData() == data`, and the one taking an `Exception` calls `super.a` and then sets `STATUS_FAILED` so the resend icon returns. The only way to know which is success and which is failure is the signature. I am moving to the named string callback in the `okgo.callback` package, with `onSuccess` and `onError`. The behaviour stays the same, and the `super.onError` call stays first so the base error handling still runs.

This cannot be done in this file alone. The same anonymous-callback pattern appears in `ServerQAManager`, `BasePresenter.getSmsCode`, both requests in `SdkInitializer`, and login and register in `AccountManager2`. Every one has to switch in the same step or the build breaks. Other subclasses probably exist, so I'll search the project for every remaining use of the old class before settling it. `@Override` will catch any method name I miss. A test should post with a stubbed client and check that a success leaves the item sent and a failure leaves it failed, with the row refreshed only while it still holds that item.